In the leave-message list, a row whose item has no leave information keeps showing the type, date, duration and count text left over from whatever item the recycled view held before. Rows without leave info should appear empty, not show stale data.

In `LeaveMsgViewHolder.showData`, the method returns early when `unDuty` is null or `getLeaveMsg()` returns null, and it writes nothing. Because the holder is reused, the `binding.type`, `binding.date`, `binding.duration` and `binding.countInfo` views still hold the previous item's text. The comment above that check even admits this. The fix is to clear all four texts before returning in that branch, and to rewrite the comment so it says the texts are cleared.

Another option is to blank every view at the top of `showData` before the check. But the normal path already sets each of these views, so clearing only in the empty branch keeps the cost where it belongs. I need to be sure every field the normal path sets is cleared, and that I don't miss one added lower in the method. A test should bind a full item, then bind an item with null leave info and a null `UnDuty`, and check that all four texts are empty.